The player keeps a flag called `inputEnded` alongside `videoInputEnded`. The name reads as if it tracked input for the whole player. In fact it decides whether the audio thread keeps feeding samples to the audio decoder. This misleads anyone reading or changing the playback loops, especially since the video loop also sets it. The flag should get a name that makes its audio role obvious next to its video counterpart. Playback behaviour must stay exactly the same.

Today the class has two end-of-input flags. `videoInputEnded` is set only by the video loop when `readSampleData` returns a negative size. The plain `inputEnded` is read by the audio thread's `if (!inputEnded)` guard before it dequeues an input buffer, and it is written in four places: reset to false when the audio runnable starts, set true when the audio extractor runs out, set true by the video loop at video end of stream, and set true in the audio loop when `videoBufferInfo.flags` equals `BUFFER_FLAG_END_OF_STREAM`. The existing comment in the video loop already has to explain that the flag is shared with the audio loop. That is a sign the name hides what it controls: whether audio input is still being queued.

I am renaming the field to `audioInputEnded` and updating every read and write, plus the comment that names it. I am not splitting it into separate audio and video flags or changing who writes it. The video loop deliberately sets it to stop audio feeding, so a split would change behaviour. This should be a pure rename. The field has no access modifier, so it is package-visible. Other classes in the same package that refer to `inputEnded` still need a look, though the compiler will flag any I miss. Anything that reaches the field by name through reflection would not be caught that way, but that seems unlikely.

Since nothing should change at runtime, a test should pin down the existing behaviour. Once the video stream ends, the audio thread stops queuing input. When the audio extractor is exhausted, an end-of-stream buffer is queued to the audio codec. Restarting the audio runnable clears the flag, so feeding resumes.